Several adapters and view holders in the order-confirm and secretary screens refer to drawables, layouts and view ids by hard-coded integer values. Those integers are unreadable, and they silently break whenever resource ids are regenerated. They should refer to the named resources instead.

In the order-confirm adapter, two places use raw integers. The product thumbnail passes 2130837567 as both its placeholder and its error image. The invoice check icon switches between 2130837560 and 2130837557 depending on invoiceSelected. Those values only mean something for one particular build of the generated R class. Any change to resources can point them at the wrong drawable, or at none. The same pair also appears in InvoiceToggleListener and in AbilityCheckAdapter, so I'll map it to R.drawable.checked_square and R.drawable.check_square. The thumbnail becomes R.drawable.default_product_small.

I'm replacing the ids with R references and not keeping named int constants. Constants would still break the moment ids shift. The listener's comment says its two images must match the adapter's footer bind, so both sides change together. The FooterViewHolder and OrderItemViewHolder id lookups get the same treatment. A test should check that toggling the invoice row shows the checked and then the unchecked drawable, and that this matches the initial bind.